The data access class that the pages and the SOAP adapter use does not build. Its read, write, list, delete and query methods call a document store and a node store that report failures through exceptions the methods never declare. Callers such as the account verification page and the SOAP adapter should be able to use these methods with their current plain signatures. When the store fails, the caller should receive that same exception, of its original type, rather than a wrapped one or nothing at all. Without this, the verification and file operations cannot run.

Right now the methods in DataAccess call `store` and `nodeStore` directly. `writeFile` updates the file node and then stores the document. `readFile`, `getFileSize`, `listFolders`, `listFileNames` and `listChildren` read from the store. `loadProperties`, `readUserGroups`, `readAccessList`, `getAccessObject` and `writeProperties` pass straight through to the store's query and update calls. None of these methods declare exceptions. The store methods probably declare checked ones, so the compiler rejects every one of these call sites. The cause is the mismatch between the store's checked exceptions and a facade whose signatures promise none.

Declaring `throws Exception` on each method would spread outward to every JSP and to XMLSOAPAdapter. The class already has a helper, `rethrow`, whose comment says it rethrows any throwable unchanged without declaring it, so I will use that. Wrapping failures in a RuntimeException would also compile, but it would change the type callers see. XMLSOAPAdapter catches `Exception` and reports the message, and a wrapper would hide the real cause. I wrap each body in a try block that catches Throwable and writes `throw rethrow(e)`. The `throw` keyword tells the compiler that control ends there, so the methods that return a value still compile without a dummy return.

In `writeFile` and `deleteFileRaw`, both the node-store call and the store call go inside one try block. Their order stays the same: if the node update fails, the document is not stored. `listChildren` needs more care. `colls` and `docs` are used after the try by the Vector-building loop, so I declare them before the try and assign them inside it. Every path either assigns both variables or throws, so definite assignment holds. An Error raised inside the block passes through unchanged instead of being turned into something else.

Callers need changes too. XMLSOAPAdapter assigns the results of `createFolder`, `deleteFolder`, `deleteFileRaw` and `writeFile` to a `status` variable, but the last three are void here and probably `createFolder` as well. Those become plain calls. The adapter's `readFile` path also needs a try with `rethrow`. verify_jsp moves from the old XmlDB class to DataAccess: `getFiles` becomes `listFolders`, `queryFile` becomes `loadProperties`, `updateResource` becomes `writeProperties`, and `getContent`/`createFile` become `readFile`/`writeFile`. Other pages that call `listChildren` and `readAccessList` still need a look to confirm the path arguments they pass are right. I have not checked whether `createFolder`, `deleteFolder` and the other methods between these hunks already handle the store's exceptions, so they still need a look.

A test should use a stub store whose methods throw a checked exception. It should then check that each DataAccess method lets that same exception instance reach the caller, with its class unchanged. For `writeFile`, a failing node store should mean `storeDocument` is never called. For `listChildren`, a failure in either listing call should propagate without reaching the loop. With a store that works, the return values of `readFile`, `listFolders` and `getFileSize` should be passed through unchanged.